The button that opens the app's notification settings passes the app's uid as the channel id. That value is not a notification channel, so the system cannot point to any real channel. It should pass the id of the channel the app posts notifications on, so the settings screen matches the app's notices.

When notifications are off, the Notification class builds an APP_NOTIFICATION_SETTINGS intent. It sets EXTRA_APP_PACKAGE and then puts ctxt.getApplicationInfo().uid into Settings.EXTRA_CHANNEL_ID. The uid is an int, while a channel id is a string naming a channel the app created, so the extra can never match a real channel. I keep the "app_package" and "app_uid" extras, which probably exist for older settings screens, and I keep the startActivity wrapper call as it is.

The fix is to pass the real channel id string. I use the constant NotificationUtils.CHANNEL_ID, which needs an import, rather than writing the id out a second time, so it cannot drift from the id the app registers its channel under. I still need to check that this constant is the channel the notices are actually posted on. A test should capture the started intent and assert that EXTRA_CHANNEL_ID is a String equal to that constant.